Several tests, including the payments test, open a proposal's to-do row from the home screen's to-do card, and each repeats the same steps. They open the list, wait for the adapter to list the call, then find its row in the recycler view. The inspection test skips the to-do list entirely and launches the preview from a hand-built deep link, so it never exercises the path a partner takes. Tests should reach a proposal's to-do row one shared way, and inspection should start from that row's button.

In the payments test, the status-check case goes through five steps before it reaches the call details screen. It taps the home screen's todoCard into SingleTodoActivity. It reads the adapter's snapshot as SingleTodoEntity items and awaits one whose callId is the proposal. It then takes the matching row from the binding's todoRecyclerView and taps that row into ComprehensiveCallDetailsActivity. The to-do test's pay-now case does the same thing almost line for line. I want these steps in one helper next to home() and tapInto, taking a call id and returning the row's ViewHolder. Each caller then decides what to do with itemView: tap it, or bind ItemDetailBinding for the actionButton. Returning the holder rather than the screen keeps the await inside the helper, so no caller can read the row before the item is listed. The helper uses fully qualified names, so the payments test can drop its imports of views, SingleTodoEntity and SingleTodoActivity and import the helper instead.

With the helper in place, the inspection test can start the way a partner does. It finds the proposal's row, asserts the action button reads "INSPECTION", and taps it into InspectionPreviewActivity. That replaces the Intent built from server.url() and the uuid, and the Uri import goes with it. One open question: the deep link passed a car_type extra of "private_car". I still need to check whether the button's intent supplies an equivalent value, or the preview may behave differently.